When a user taps to view a student's location, the first request can succeed, but a failure in the later reverse-geocoding step gives no feedback. The loading dialog just closes and nothing else happens, so the user can't tell the lookup failed. Any failure after the coordinates are fetched should show a toast with the error's message, or a generic "查询失败，请稍后再试！" fallback. Errors from the first request should not be toasted twice.

In viewStudentLocation, the coordinate request is composed with JRxUtils.rxRetrofitHelper, which takes the failure text "查询失败，请稍后再试！". The method's doc comment does not say that this helper reports the first request's errors. The subscriber's error callback only dismisses the dialog. So when fetchStudentLocation succeeds and the later geocoding fails, the user sees the dialog vanish with no message. Just toasting in onError would double-report first-request failures, because the helper already shows those. The callback needs to know which stage failed.

I'll keep a final boolean array, located, set to true inside the map that unwraps StudentLocationBean into its DataBean. That map only runs after the first request's value has passed through rxRetrofitHelper. In onError I toast only when the flag is set, using JThrowableUtils.toMessage(throwable) and falling back to the generic string when TextUtils says it is empty. One edge case: if raw.getData() itself throws after the flag is set, that error gets toasted too. That seems correct, since the helper probably never saw it. I should confirm that TextUtils is already imported and that toMessage accepts arbitrary throwables. A test should pin down that a first-request failure produces no toast from this callback, and that a geocoding failure produces exactly one toast with the message or the fallback.